The parameters of `startHeartbeat` in `HeartbeatManager` are named `redirectUser` and `useTkn`, which do not match the `user` and `useToken` fields they are copied into. These names are unclear and inconsistent. The parameters should read as what they are, with no change to the heartbeat request or the stored state, so the method is easier to follow and maintain.

Right now `startHeartbeat` takes `redirectUser` and `useTkn` and assigns them to the fields `user` and `useToken`. It then builds the request from those parameters: the token param depends on `useTkn`, and uid and access_token come from `redirectUser`. The names don't say anything useful. "redirect" seems to refer to no redirect inside this method, and "Tkn" is just an abbreviation. I'm going to rename the parameters to match the fields, `user` and `useToken`, and assign with `this.user = user` and `this.useToken = useToken`.

The catch with shadowing is that every access to the `user` and `useToken` fields inside the method now needs `this.`. The token value already reads `this.token`, so it keeps pointing to the field. uid, access_token and the token condition should read the parameter, and they do, because the parameter shadows the field; the values are identical at that point since the parameter is assigned to the field just before. I'll still check whether the anonymous `AlListener` callback refers to `user` or `useToken`. After the rename those names bind to the final parameters and not the fields, and if something changes the fields before the callback runs, that could matter. Nothing is renamed outside this method, so callers are unaffected. A test should confirm the request params (token, uid, access_token) and the stored fields are the same as before.